When verifying a configured Jupyter server, the form's field validation currently runs inside the modal "connecting" progress, off the thread that owns the form. Validation should happen on the calling event thread, before any progress or network check starts, so invalid input fails immediately.

Right now verifyConnection opens runWithModalProgressBlocking and, as the first step inside that block, calls formPanel.validateAll() and throws a ConfigurationException carrying the first error's message. Only after that does it read the UI with getConfigFromUI and call JupyterConfiguredUtil.verifyAndGetConfig. Validation reads form components, and I want that to happen on the calling (event) thread, not inside the modal progress. Running it there also means the progress dialog never appears for a form that is already invalid.

The fix is to move the validateAll check to just before runWithModalProgressBlocking. The same pattern also needs the same move in the other copy of this configurable. The thrown exception and its message stay the same, so callers see no difference. getConfigFromUI still runs inside the progress block, so it probably needs a separate look. A test should check that an invalid field throws ConfigurationException with the first error's message and that verifyAndGetConfig is never called.